The train search code uses raw types and explicit casts. Iterating over the selected-stations map and reading station rows from the adapter's list produce unchecked warnings and casts, and a type mismatch would only fail at runtime. Make these paths type-checked so the compiler catches mistakes.

In SearchResultActivityZZ's click handler, mChoice is walked with a raw Iterator. Each element is cast to a raw Map.Entry, and each key is cast to Integer before it goes into position_List. The map probably already holds Integer keys and TrainItemDetailVoZZ values, so these casts only quiet the compiler. The adapter does the same thing: every call to getTrainQujianList().get(position) is cast to TrainItemDetailVoZZ. That suggests the list's element type is not declared, or was not declared until now.

I want to parameterise the iterator and the entry as Map.Entry<Integer, TrainItemDetailVoZZ> and drop the casts, rather than suppress the warnings. The adapter should then call the getters directly and lose its now-unused import. For this to compile, TrainResultVoZZ's getTrainQujianList probably needs a generic return type, so I still need to check that class. Behaviour must not change. The comment notes that HashMap order is not position order, and the later comparison of the two keys stays as it is. A test should confirm that the selected positions and the red highlighting come out the same as before.